The home screen gives no way to reach the global chat group list. The quick entries section renders nothing, so users can only get to groups through paths the app does not expose. Add a Groups entry on the home screen that opens the global group list over the main screen. From that list, users can create or join groups.

MainActivity's event handler covers CreateChatGroupEvent, which shows the create form, but it has no case for opening the global list. The home's quick entries section currently shows nothing. The tests work around this by building a GlobalChatGroupListFragment by hand and passing a containerId argument in a bundle. I want a new main event that MainActivity handles by creating the list fragment, setting its containerId to R.id.overlayFragmentContainer, and adding it to that container through addFragment. The list needs to know its container because it opens a group inside that same overlay. Setting the property directly seems simpler than going through arguments. I should probably check how the fragment reads containerId and whether that value survives recreation.

The other pieces are the event object, an EntranceType enum, a handler method that sends the event for the group entry, and a QuickEntryRow rendered once the feed has loaded. Tests should reach the list by tapping the home's Groups label and then check that a new list fragment appears. From that list, tapping "+" should open the create form.